When track info can't be looked up, the fallback that shows just the title behaves differently from the normal track-info display. It should clear the loading indicator, refresh the seek bar and open the dialog scrolled to the top, the same way the normal path does, so both routes look alike.

Today the fallback's run removes dialog 3 and calls finishTrackInfoLookup and prepareTrackInfoDialog. It then fills the track-info fields from the item, with empty artist, album, year and shoutcast and the item's description. After that it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. TrackInfoDisplay, the normal callback, is moving to hideRefreshProgress, updateSeekBar and resetting trackInfoScrollY to 0. If the fallback keeps the old helpers, the two paths drift apart. It probably also breaks outright if those helpers go away on the owner, which still needs a look. So I switch the fallback to the same three steps rather than keeping a separate sequence.

I keep the existing order, with updateSeekBar running before the fields are filled. TrackInfoDisplay calls it after. I'll update the comment so it names updateSeekBar instead of prepareTrackInfoDialog. Resetting the scroll offset takes the place of the text-update call, so a previous dialog's scroll position doesn't carry over. A test should check that after run, dialog 3 is removed, the progress is hidden, the scroll is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, showingTrackInfo is true and dialog 2 is shown.